When an image is fetched over HTTP and the server redirects, a relative Location loses the port, so servers on non-default ports break. A redirect to an https address is also mangled by prefixing the current host. In addition, connections and input streams are not reliably closed when loading fails or finishes. Redirects should resolve correctly and resources should always be released.

Today fetchImage loops over redirects. For a 3xx it reads the Location header, and if the value doesn't start with "http://" it prepends "http://" plus hc.getHost(). That drops hc.getPort(), so a relative redirect from a server on a non-standard port goes to the wrong place. An absolute "https://" Location fails that check too and gets the host glued in front of it, which produces garbage. I'll treat both "http://" and "https://" as absolute, and build relative URLs from the host, a colon, hc.getPort() and the path. The redirect loop still has no limit, so I leave its comment as it stands.

The other problem is leaks. The connection is a local inside the loop and is only closed on redirect. On success, on a non-OK response, or after an exception, neither it nor the stream from openInputStream is ever closed. I'll move hc and the stream out of the try and close both in a finally through HttpLoader.close(is, hc), which still needs to handle nulls. Marker.run closes its connection only when no exception is thrown and never closes the stream, and it gets the same treatment. A test should check that a relative redirect keeps the port and that a redirect to an https server is followed and returns the image.